Two login-screen problems need fixing. First, in the saved-accounts dropdown, deleting an account can make the next login use a different account from the one shown or picked. If I pick one account and delete another row above it, or delete the picked one, pressing login should use the account now on display. Second, on the account/password login screen, the keyboard's Next on the username field should move to the password, and Go on the password should log in, with the usual empty-field error. Players expect both to work, and logging into the wrong account is confusing.

In PDSDKLoginFragmentSpinner, the delete handler removes list.get(position) from the database and re-reads the list with getAccList(5). If the deleted row was the selected one, it shows list.get(0) in the account field. Its own comment says UserChecked is left unchanged. That index is what records the picked row, and the login button probably reads the account through it. After a delete it can point at the wrong row, or past the end of a shorter list. Picking row 1 and deleting it shows row 0 while UserChecked stays at 1. Picking row 1 and deleting row 0 shifts the picked account up one place while the index stays put.

The fix is to keep UserChecked in step with the re-read list. If the picked row was deleted, it becomes 0, to match the account now on display. If a row before it was deleted, it drops by one. If a row after it was deleted, nothing changes. I could have the login path look the account up by the name in the text field instead. But the index is how the rest of the fragment tracks the choice, and fixing it where the list changes is the smallest change. Always resetting to 0 would also be wrong, because it would drop a valid pick whenever some other row is deleted. The path that deletes the last account and returns to PDSDKMainFragment stays as it is.

For the keyboard, PDSDKLoginFragment wires click listeners but registers no editor-action listener on edtUserName or edtPassword. I will register the fragment on both. It then needs an onEditorAction that moves focus to the password on the username's action and runs the same check-and-login as the button on the password's action. I still need to confirm that method exists or add it.

The tests go in LoginTest. The first creates alpha_one, bravo_two and charlie_three by logging into each in turn, then opens the spinner. It picks row 1, deletes row 1, and expects the account text to read charlie_three and the login oid to match charlie_three. In a second round it picks row 1 and deletes row 0. Login must then resolve to alpha_one, and the saved list must be just alpha_one with that user id. The row order these assertions depend on comes from how getAccList orders accounts, probably most recent first. The existing delete test gets a small deleteRow helper so both tests click the row's delete button the same way.

The keyboard test sets only the password and fires its IME action, then expects the pd_sdk_error_account toast. After filling in the username, its action should leave the password focused. The password's action should then produce onLoginResult with that account's user id.